The GlobalModel facade only lets the rest of the application close down persistence. The user interface cannot reach the customer, product and sale administrators, cannot list the system's customers, and cannot create a new customer. It should be able to do all of this through the facade, without talking to the persistence layer directly.

Today GlobalModel offers close(), which delegates to PersistensAdministrator.close(), and it holds a varesalgsSystem field. Screens that need the Kunde, Vare or Varesalg administrators, or the list of customers, have nothing on the facade to call. I want static accessors that hand back the three administrators from PersistensAdministrator. I also want customer iteration and customer creation to go through varesalgsSystem, because that object owns the domain logic. The facade itself should hold no state and no extra logic.

This means PersistensAdministrator needs getKundeAdministrator, getVareAdministrator and getVaresalgAdministrator. The varesalgsSystem class needs getKundeIterator() and opretKunde(navn, gade, postnr, by, tlf). I need to check whether these exist or must be written. getKundeIterator returns a raw Iterator, which matches the older Java style used here. One edge case is calls made before the system is initialised or after close(), when varesalgsSystem or the persistence layer may be unusable. A test should create a customer through opretKunde and check that getKundeIterator then yields that customer with the same fields.